In the conversational reply confirmation view, the play/stop button shows only an icon. Users may not know what it does, and the label it would carry is missing. It needs a short word under the icon that changes with playback: "play recording" while idle, "stop" while the user's voice plays.

In ConversationalReplyUserConfirmation, the player button is a ReplyIconButton that switches its icon between ic_stop and ic_play based on isUserVoicePlaying. It stays enabled whenever buttonEnabled is true or playback is running, so that playback can be stopped. It passes no text, so the button is icon-only. The same kind of player button appears in ConversationalReplyUserEvaluation, and there I am giving it a word that follows isUserVoicePlaying. This view should use the same word so the two match. Probably ReplyIconButton now takes a text parameter; how it draws that text needs a look.

I pick the label with stringResource, using the same isUserVoicePlaying condition that picks the icon, so the word and the icon cannot disagree. The strings live in jp.bravino.core.ui.R, not the designsystem R, so I fully qualify them. A test should check that the label reads "play recording" while idle and "stop" while playing, and that a disabled, non-playing state still shows the label.